The application class loads and shows the app-open ad by reaching into internal, undocumented ad SDK classes whose names are unclear (bh, rl, k0_2 and similar). It hand-builds the ad manager, checks SDK flags itself, and catches remote exceptions on its own. This is hard to read, and any SDK update can break it. Loading and showing should go through the public Google Mobile Ads app-open API, with the same behaviour as today. The HTTP client's base URL also needs to come from resources when the app starts, and other code needs access to the app-open ad manager.

Today `AppOpenAdManager.loadAd` sets `isLoadingAd`, builds a request through `g.f_2(g.f_2.a_2())`, and defines a callback that subclasses `i.a_2.a_3`. It then does a lot of the SDK's own work. It null-checks the ad unit id with `l.e`, asserts the main thread with `l.b`, and calls `rl.a(context)`. It reads two flags, `bn.d.d()` and `r_2.d.c.a(rl.x9)`, and if both are set it posts `i.b_2` onto `n40.b`. Otherwise it constructs an ad manager through `g_2(...).d(context, false)`, casts it to `k0_2?`, and calls `n2` and `E2` on it. A `RemoteException` is caught there and logged through `v40.i`. Showing the ad uses `appOpenAd?.c(...)` with a `g.j_2` subclass and then `appOpenAd?.d(activity)`.

The root problem is that this class depends on internal types that are not a stable contract, and their names say nothing about what they do. The callback parameter types `g.k_2` and `g.a_2` are just as opaque. The code also duplicates, by hand, the validation, threading and dispatch that the public loader already does. So every SDK upgrade puts it at risk, and nobody can tell what it does by reading it.

I'm replacing all of that with `AppOpenAd.load(context, adUnitId, AdRequest.Builder().build(), loadCallback)`. The callback becomes an `AppOpenAd.AppOpenAdLoadCallback` that receives `AppOpenAd` and `LoadAdError`. On the show side I'll use `setFullScreenContentCallback` with a `FullScreenContentCallback`, `AdError` for the failure case, and `show(activity)`. I could keep the internal path and only rename things locally, but that keeps the fragile dependency, so I won't. The callback bodies stay as they are. A successful load stores the ad, clears `isLoadingAd` and stamps `loadTime`. A failed load clears `isLoadingAd`. Dismissing the ad or failing to show it clears `appOpenAd`. `isShowingAd` is still set before `show`, so `onActivityStarted` leaves `currentActivity` alone while the ad is up.

There are a few edge cases. The explicit `RemoteException` catch goes away. I expect the public loader to handle that internally and report through `onAdFailedToLoad`, but I need to check this. If `load` threw synchronously, `isLoadingAd` would stay true and block every later load. The main-thread requirement that `l.b` enforced probably still holds inside `AppOpenAd.load`, so I should confirm that every caller of `loadAd` runs on the main thread. The background-executor branch controlled by the SDK flags becomes the SDK's own decision.

Several other things change alongside this. `onCreate` now sets `PremierScoreClient.baseUrl` from `R.string.base_url` first, before `setupChannels` and `AppStartup.init`. That way anything started during startup builds its Retrofit client with the right URL, and the setter discards any cached client. `appOpenAdManager` stops being private, probably so that other components can use it; its callers still need a look. The imports for `RemoteException`, the internal ad classes and the unclear `o.*` types go away. The consent manager and the information activity are moving to the public UMP and Ads APIs in the same way, so the consent-gated ad start-up should still fit together with this class.

A test should pin down the following. A second `loadAd` while `isLoadingAd` is true does not start another load. A successful load stores the ad and updates `loadTime`. A failed load clears `isLoadingAd`. Showing the ad sets `isShowingAd` before `show`. Both dismissal and show failure clear `appOpenAd` and notify the listener. A separate check should confirm that after `onCreate` the client's base URL equals the `base_url` resource.